The swipe handler for list rows still points at the old script-executor provider and the old image loader, including its old listener type, in the `common` package. It needs to use the app's current dependency holder and image loader instead. When a row is swiped, its configured action should run exactly as before, with an ANY action winning over direction-specific ones. The left and right swipe icons should still load at their configured size and be tinted with their configured colour. Swiping is a main interaction in list screens, so it has to keep working after the move.

Today `SwipeCallback` gets its executor from `AppScriptsProvider.appScriptsExecutor()` and loads swipe icons through `common.ImageLoader`. Each icon gets an anonymous `ImageLoader.LoadListener` whose `onLoadingComplete` tints the drawable. These references belong to the old `common` layout. I am moving this file onto `app.AppDependencies`, which exposes `appScriptsExecutor` as a property, and onto `app.ImageLoader`, whose callback type is `ImageLoadCallback`. The logic itself stays put. The row is reset rather than removed, the ANY action short-circuits, and `onASError` is the error hook. Only the sources of the executor and the loader change.

The icon call passes a context, a width and height, the callback, and a trailing number that callers use (32). The new `ImageLoader` needs an overload that matches this. My plan is to load the resolved URL with Glide into a `CustomTarget` sized to width by height. On success it forwards to `handleLoadingComplete`, and on failure to `handleLoadingFailed(null)`. I do not know what the trailing number means, so I accept it and do not apply it rather than guess. I still need to check that `ImageLoadCallback` is an open class and that `handleLoadingComplete` actually reaches the overridden `onLoadingComplete`, because the tint depends on that path. A null URL and a failed load should reach the failure path without a crash, and `onLoadCleared` does nothing.

Tests should pin down three things. An ANY swipe action runs alone. A direction-specific action runs for its own direction. A loaded icon arrives tinted at the requested size, and a failed load calls the failure path and leaves the row usable.